Creating or updating a repository webhook through the client proxy loses the webhook itself. The request always carries an empty "webhook" object, whatever settings the caller passes: name, URL, event types, auth and so on. The server therefore gets no configuration. Create and update should send the full webhook under its property names, with the id alongside the settings on update, and still send an empty object when no webhook is given. The other repository-webhook calls should keep working against the current call signature.

In createWebhook and the update call, the proxy opens field("webhook").obj and, when a webhook is given, calls asJson(it) inside that block. asJson probably produces a standalone JSON value, and nothing uses it. The builder block ends up with no fields, so the object is always empty. That matches the symptom exactly. The null case, where an empty object is sent, is what the comment asks for and should stay as it is.

I want writers that write straight into the builder context that obj provides. One writes a WebhookDTO's fields: name, description, enabled, url, doRetries, acceptedHttpResponseCodes as an int array, sslKeystore, eventTypes with id, title and macros, and the optional responseMsg and auth, which are left out when null. The other writes a WebhookWithIdDTO as the id next to a nested "webhookData" object. WebhookResponseMessage is sealed, so I put its variant under "className" the way the other sealed writers do it. Error also carries code and message. Keeping the writers beside the proxy means I don't need a general serializer.

The callNotNull sites for create, getAvailableWebhookEventTypes, getWebhookStats and getWebhooks pass the parser as the fourth positional argument. The update call already passes true in that position. I'll pass true there as well and name the parser, and I still need to check what that flag controls in ApiService. A test should capture the request body for create and update with a full webhook and with null, and check that the field names are right, that nested objects appear, and that nulls are left out.